When encryption is requested on a web service call, the password taken from the server response comes out wrong: it starts with a stray line-feed character, so decrypting the payload with it fails. Separately, when a multi-table response is synchronised, the code does not reliably notice that one table has ended and the next has begun, so rows can end up grouped under the wrong table. Both paths should parse the response correctly so encrypted replies decrypt and each table is updated with only its own lines.

In both places where bCrypte is true, sMdp is filled by taking everything in sReponse starting just after the position of "\r\n". The offset added to that position is 1. But the separator is two characters long, so starting one past the carriage return leaves the line feed as the first character of sMdp. That leading "\n" then goes into fWD_sCrypter and corrupts the result. The fix is to skip the full separator by adding 2. The same expression appears twice, once around line 343 and again near line 2076, and both need the same correction. Otherwise one call path stays broken. A test should feed a response of the form header, "\r\n", password, and check that sMdp equals exactly the password with no leading control character.

The table loop has a separate bug. sTables is set on the first read to the first ";"-separated field of the current line, which is the table name. The later check compares sTables with the whole line, though, so it is true on nearly every line. That would flush through fWD_wsMajTable far too often. I want the comparison to match how sTables is built, extracting field 1 with ";" from the loop variable, so a change is only detected when the table name actually changes.

For that, a test should send several lines for table A followed by lines for table B. It should assert that fWD_wsMajTable runs once with A's concatenated lines before B's lines are handled. What happens to the accumulated sConcatenationLigne after a flush probably needs a quick look too.